In ItemRatings, the two load callbacks each build an OrderAdapter, store it in a local variable that is used only once, and then assign that variable to listAdapter. This is needless clutter. The adapter should be assigned directly, with no change in behaviour, to match the same tidy-up in ItemComments.

In both success branches of the ItemRatings load, the code creates `OrderAdapter(mainActivity!!, items!!)` and stores it in a local `itemsAdaptor`. It assigns that to `listAdapter` and never touches the local again. Each branch then dismisses `progressLoad` if it is showing. The local adds nothing and carries an unclear spelling, so I fold the construction straight into the assignment. I could pull the shared construct-and-dismiss code into a helper, since both branches repeat it, but that is a larger refactor than this cleanup needs. The same one-line assignment is going into ItemComments, so the two fragments will read alike.

Behaviour stays the same. The adapter is still built from the same arguments, in the same order, at the same point. The `!!` assertions on `mainActivity` and `items` still run before the assignment. The comment about dropping filter state on each load stays true, because a fresh adapter is still set on every load. No test change is needed. A check that the list shows the loaded items after each callback would cover it.